The application singleton is reached through two accessors, and everything that needs the signed-in user's profile uses the oddly named `getInstance2()` rather than the ordinary `getInstance()`. Having two entry points to the same object is confusing, and it is unclear why the second exists. The app code and the tests, including the user-profile tests, should read and save the current `UserInfo` through one standard accessor. The observed behaviour must not change.

In this test class, `MyApplication.getInstance2().getUserInfo()` appears in five places. The login helper returns it after registering or logging in. The nick and real-name test captures it as `stored` and then waits until autologin swaps in a different object. The avatar test waits until the avatar is non-empty and checks that it matches both the server user and the "avatar" entry in `PrefsHelper`. The activities and fragments that these tests drive (`UserInfoActivity`, `MineFragment`, `ModifyInfoActivity` and others) are switching to `getInstance()`. This test has to switch too, or it would observe the user through a different name than the one the screens use. If `getInstance2()` is dropped, the test would also stop compiling.

I considered keeping `getInstance2()` as an alias that delegates to the other accessor, but that keeps the duplication I want to remove. A straight rename at every call site is clearer. The edge case that matters most is the autologin wait. It compares object identity (`!= stored`), so both reads must reach the same application object the activities write through. They probably do once there is a single accessor, but that is what the test pins down. The avatar test should still show that the value committed to the application's `UserInfo` equals both the server copy and the preference. The `onStart` callbacks elsewhere are becoming `public` at the same time, probably because the base callback's `onStart` changed. This test class does not override `onStart`, so it needs no change for that.